The datagram socket backend writes straight into DatagramPacket's non-public fields (buf, offset, length, bufLength, address, port) so it can skip the range checks in the packet's public setters. That direct access only compiles and links when the host JDK exposes those members to our code. It blocks the work of running the net backends on newer JDKs such as 17, where internal access has moved or been closed off. The backend should keep the same behaviour, assigning the fields without the setters' checks, but without compiling against DatagramPacket's private members.

Today the PrivilegedAccessor nested in DatagramSocketBackend has six small static setters. Each one assigns a DatagramPacket field directly, for example datagramPacket.buf = buf. That works only because the class is built with access to java.net package internals. The comment explains the reason: the public setters check ranges, and the backend needs to write values those checks would reject. So I cannot simply switch to setData or setLength.

The rest of the net backends are already moving off direct internal access. SocketBackend holds FieldAccess and MethodAccess handles tagged with BuiltInSelfTest.NET, and the channel backends are dropping their sun.nio.ch imports. I'll follow the same pattern here. I'll add one static final FieldAccess per field, named by its "java/net/DatagramPacket.<field>" descriptor and registered under BuiltInSelfTest.NET. Each setter keeps its signature, so callers elsewhere in the file don't change. Only the body changes, to call setObject on the matching handle.

Keeping the handles as static finals means each descriptor is resolved once, and the self-test category probably reports a missing field early instead of failing mid-receive. The reflective handles seem better than public setters (which would change behaviour) or per-call getDeclaredFieldUnsafe lookups (which ServerSocketBackend is moving away from).

One thing I need to check is the primitive fields. offset, length, bufLength and port are ints, and routing them through setObject boxes the value. I have to confirm that FieldAccess.setObject handles an int field correctly rather than assuming it does. If it doesn't, those four setters need the int-typed accessor instead.

A test should do a send and receive on a loopback DatagramSocket. It should then assert that the received packet's getData, getOffset, getLength, getAddress and getPort reflect what the backend wrote. It should also cover a case where the backend sets a length or offset the public setters would have rejected, since that bypass is the reason these setters exist.